The database setup in DatabaseMediator is hard to trust or change. Opening the app database takes more than a hundred lines that load the generated implementation class by reflection, copy each migration into an internal map by hand, and pass a long list of unlabelled positional values into the configuration. Adding a migration also means updating loop bounds hard-coded to 10. The database should be opened through Room's ordinary builder with the same file name, the same migration chain from 7 to 17 and the same fallback to destructive migration. The change-observation stream should be built with the usual RxJava factories, and its behaviour should stay the same.

Right now the DatabaseMediator constructor wires the database up by hand. It fills a migration container from an array of the ten migrations MIGRATION_7_8 through MIGRATION_16_17, with both loops bounded by the literal 10. It resolves the journal mode and builds a DbConfiguration from a long positional argument list. Then it works out the AppDatabase_Impl name from the package and canonical names, instantiates that class by reflection, and sets fields like c, b, e and f on the RoomDatabase. It finishes by checking type converters in both directions. The only sign of what this is meant to be is the string in checkNotNullExpressionValue, which describes a databaseBuilder call with those ten migrations and fallbackToDestructiveMigration().

The trouble is that none of this is readable or maintainable. I can't tell from the bare booleans in the configuration which ones are supposed to mean destructive fallback, main-thread queries or multi-instance invalidation. There is also a branch that does `throw null` when an AutoClosingOpenHelper is found, which is unclear and would crash rather than do anything useful. Every new migration needs three edits that must agree. Since Room's builder already does all of this, the honest fix is to call Room.databaseBuilder(context, AppDatabase.class, "database"), add the same ten migrations and fallbackToDestructiveMigration(), and call build(). I considered keeping the manual path and only tidying it, for example by replacing the literal 10 with migrations.length. That would still leave the reflection and the unlabelled config in place and tie us to builder internals, so I'm not doing it.

The file name stays "database". One difference is the executor. The old code explicitly passed TaskExecutors.ioThreadExecutor as both the query and the transaction executor. The builder will use Room's own IO executor for both, which I expect to be equivalent in practice. I'll say this in a comment, and it's worth checking whether anything else relies on that particular executor. Journal mode resolution and write-ahead logging now come from the builder's defaults, and I believe those match the AUTOMATIC mode that was resolved before. Converter validation also happens inside build(), so a missing or unused converter still fails on construction.

The observation method has the same kind of problem. It builds the invalidation stream with new CreateFlowable<>(source, strategy) and concatenates with new ConcatSources(sources, false) over a PublisherSource array. I'll switch to Flowable.create(source, BackpressureStrategy.LATEST) and Flowable.concatArray over an org.reactivestreams.Publisher array, which needs that import. The semantics must not move. The FlowableJust of either the entity set or an empty set (depending on startWith) comes first, then the mapped table changes, and IntersectionPredicate still drops emissions that share nothing with the requested entities. The existing null check on the strategy can stay.

Some surrounding work is needed. The Room import has to be added. Other files that were written the same hand-wired way, such as the DAO implementations, probably need the same treatment; a shared helper for binding parameters and reading cursors fits that. Any imports that only the old constructor used, such as TreeMap, HashSet, BitSet and the open-helper classes, should be checked and dropped if nothing else uses them.

The important thing to test is that the migration chain really works through the builder, rather than quietly falling back to wiping the data. I'll use a Robolectric test that builds a version 16 file from the version 17 create statements, removes the column that MIGRATION_16_17 adds, inserts a DbConnection row and a DbConnectionStatistics row, and sets the version to 16. The test opens it with a builder that has the same migrations but no destructive fallback, so a broken migration fails the test instead of resetting the database. It then asserts version 17, that the connection's url survives, that ordersCount is still 12, and that the new ordersTotalByNewCustomer column reads as an empty string.